In the user-profile attribute listener, the locals holding the first and last name read from the start element are called `value` and `value2`. This makes the full-name formatting hard to read and check. They should carry descriptive names, with parsing behaviour left exactly as it is.

Right now `start` reads the "first-name" and "last-name" attributes into `value` and `value2`. It swaps each null for an empty string and joins them with a space via `String.format`. Then it trims the result into `fullName` on the profile record. The comment above that line talks about a lone first or last name, but the variable names never say which one is which. So I'm renaming them to `firstName` and `lastName`. This matches the same cleanup of parameter and local names going on in other classes.

This is only a rename. I'm keeping the null-to-empty handling and the trim, so a missing name still gives an unpadded single name, and two missing names still give "". I'm also leaving the unused "user-name" lookup and the logon and photo assignments untouched. Nothing outside the method depends on these locals, so no other code needs to change. The behaviour tests should still cover both present, only one present, and neither present, and expect identical `fullName` values.